Several of our Glide integration callbacks implement project-local interfaces and types (a loader factory, a data encoder, a model cache, a pooled write lock, an array pool) that repeat Glide's own contracts under different names. Because Glide only accepts its own types, these objects cannot be handed to its registry or disk cache directly, and the parallel definitions keep drifting apart from the library. The multi-role holder class, along with the session class and the identity transformation, should speak Glide's real types, so that they plug into Glide as-is and the duplicate definitions can eventually be retired.

Today `TypedHolder` claims to be a `LoaderFactory`, `AssetFetcherFactory` and `DataEncoder`, all from local packages. Its `build(MultiLoaderFactory)` switches on `kind`. For 14 it returns an `AssetLoader` over the `AssetManager` payload, with itself as the fetcher factory. For 15 it returns `HolderLoader(1, TaskHolder)`. For any other kind it returns a `CachedLoader` over a `ModelCache`. `encode(Object, File, EncodeOptions)` casts the payload to a local `ArrayPool`, borrows a 64 KiB buffer and returns it in finally. `obtainBuffer` and `recycleBuffer` pool `PooledLock` objects in a queue. In `obtainBuffer` only the poll is synchronized, and a recycled lock is kept only while the queue's size is under 10. Oddly, `buildFetcher` already returns Glide's `com.bumptech.glide.load.data.k_2`, so part of this class already lives in Glide's world. The interface it answers to does not.

The root problem is the parallel type hierarchy. Glide's registry wants a `ModelLoaderFactory` that builds a `ModelLoader` from a `MultiModelLoaderFactory`. Its disk cache wants an `Encoder` taking `Options`. Its write locks are `WriteLock` instances, and its pooled arrays come from its own `ArrayPool`. Our lookalike types are structurally similar but nominally different, so none of this can be registered without glue.

One alternative is to keep the local interfaces and write adapters that wrap each holder in a Glide-typed shim. That doubles the number of objects per role and adds another layer to a class that is already hard to follow. The same swap would also have to repeat in `AppSession` and `IdentityTransformation`. Retyping the classes to implement Glide's interfaces directly is smaller and removes the drift at its source. So I'm switching the implemented interfaces to `ModelLoaderFactory`, `com.bumptech.glide.load.model.AssetFetcherFactory` and `Encoder`. The concrete loaders become `AssetUriLoader`, Glide's `HolderLoader` and `HttpGlideUrlLoader`. The `ModelCache`, `ArrayPool` and `WriteLock` references move to their Glide counterparts. The bodies keep their logic: the kind switch, the borrow-and-return of the buffer, and the queue cap.

Edge cases are mostly about signatures lining up. The overriding methods must match Glide's declared parameter and return types exactly, or they quietly stop being overrides. I'll check whether `@Override` still holds once the imports change. Constructor shapes need a look too. I'll confirm that `AssetUriLoader` accepts an `AssetManager` plus an asset fetcher factory. I'll confirm that `HttpGlideUrlLoader` accepts a `ModelCache` and that Glide's `HolderLoader` takes `(int, TaskHolder)` as the local one did. The class comment already warns that calling a method under the wrong `kind` throws `ClassCastException`. Nothing here changes that, since the casts are only retargeted.

Other code has to move in step. `AppSession` implements the loader factory, the transcoder and the cache-key updater. It should switch to `ModelLoaderFactory`, `ResourceTranscoder` and Glide's `CacheKeyUpdater`, with `Resource`/`Options` in `transcode` and `UnitModelLoader.instance` in `build`. Its request-building code likely needs `BaseRequestOptions`, `CenterCrop` and `CircleCrop` in place of the local transformations. `IdentityTransformation` becomes a Glide `Transformation` over `BitmapPool` and `Resource`. Any remaining users of the `loaders`, `encoding`, `diskcache`, `pools`, `netloaders`, `transform` and `resources` packages still need a search before those packages can be deleted.

Tests should pin the behaviour that must survive the retyping. `build` should return an `AssetUriLoader` for kind 14, a `HolderLoader` for kind 15, and an `HttpGlideUrlLoader` for other kinds. `encode` should always give its buffer back to the `ArrayPool`, even when the stream throws. `obtainBuffer` on an empty queue should produce a fresh `WriteLock`. `recycleBuffer` should stop keeping locks once 10 are pooled. A compile-level check that these instances can be passed where Glide expects its own interfaces is the real point, and is worth asserting too.